The memories feature should be built from the camera photos' time taken and location, so that memories can be grouped by date and by place. The fake media store in the background-jobs tests cannot supply that. Today it returns no date or coordinates and can only filter rows by id. It needs to report those fields and also answer queries that select by bucket name.

The fake content provider in BackgroundJobsTest builds a MatrixCursor from ROWS. It fills only _id, _data, bucket_id and bucket_display_name, and it matches selection args against r[0], the id. The memories work now reads datetaken, latitude and longitude, since ImageEntity becomes a MediaItem with dateTaken and coordinates. The upcoming memories test also probably queries the camera folder by bucket_display_name. So the fake returns nothing useful for either.

I keep the change small. When the selection starts with "bucket_display_name", the match key moves to index 3, and otherwise it stays on index 0. Each row may optionally carry datetaken, latitude and longitude at indices 4 to 6, with null when the row is shorter. This keeps the existing short rows and the id lookups working unchanged. A subclass such as ScanningMedia can reuse the same query. The tests should check that the rows selected by bucket come back with their date and coordinates, and that the id lookups still behave as before.